When the social screen is opened without a page, the Videos tab (like the Albums tab) loads nothing and stays empty. It should show the videos of the user's categories instead, the same way the news feed does. Also, tapping a page video that has no address of its own should still play it.

Today VideoView2.startRequest returns null when getPage() is null, so the tab never asks the server for anything. When there is a page, it passes only that page's id to PageVideosService.setPageIds. The fix I want is to fall back to the comma-joined ids of the user's categories. These come from AppStateManager, as NewsFeedService sends them. The Albums tab needs the same fallback, so I'll put a getPageIds helper in the shared base AlertListView rather than repeating it in each tab. If there are no categories, the helper returns an empty string rather than null. I should check how the service handles an empty id list.

The tap handler hands MediaPlayerActivity only the objectID, imageUrl and title. A page video that comes back with an empty URL has nothing to play. I'll add a fb_video extra, true when StringUtils.isEmpty(video.getUrl()), so the player resolves the source from the id. That extra probably needs handling in MediaPlayerActivity, which I'll confirm. A test should open the social screen with no page, check that the video list fills from the categories, and check that tapping a video without a URL starts the player with fb_video set.